When a component is being dragged, it should be drawn last, on top of every other widget, and at the same place where the list it belongs to was drawn. At present the frame's deferred drag pass does not read the state the widget-tree drawer records for the dragged component's list. So the dragged component can appear under other widgets or in the wrong spot, and dragging looks broken. The dragged component should show on top, at the right offset, and be drawn only once per frame.

Each frame, the frame method clears a pending list. It then calls the top-level draw with the canvas offsets and width. If something was queued during that draw, it calls drawWidgetTree a second time, with that list, WidgetTables.components, InterfaceState.root.children and Clock.tickCount, and clears the list again. That second pass is meant to draw the dragged component on top, after the rest of the interface. But the tree drawer in SceneRenderer3 keeps its drag bookkeeping elsewhere: the list holding the dragged widget and the x and y its list was drawn at. So the deferred pass probably reads a list nothing fills and passes arguments that do not describe where the drag list sits.

I plan to give the drag list one home, ObjectDrawer.dragSiblings, and keep its x offset in a small DragState holder next to the y in EntryNode.dragOffsetY. The frame method will clear, check and pass those values, together with ActiveTarget.current.boundsIndex, whose meaning is unclear to me and needs a check. I keep the clear-before, draw and clear-after order, and the early return when nothing was recorded. That way a frame with no drag does no second pass, and the dragged widget is never drawn twice. The top-level draw and the width it passes come from IdleInputStream and LayerState.canvasWidth, to match where those now live.

A test should cover two cases. With a drag under way, the dragged component is skipped in its list's normal pass and drawn once afterwards, at the recorded offsets and clamped to the drag parent. With no drag, there is no second drawWidgetTree call and the list is null when the frame ends.